The edit profile screen only lets a user change their picture. Users want to edit their name, designation, organisation and about text, and to pick their offering, looking-for and industry from the event's lists. Without this, profile details stay stale and matching suffers.

The state model (the Realm-backed Data with the RealmList of intrests and the realmGet$ accessors) carries no lists for offering, looking-for or industry, so the edit screen has nothing to build choices from. The state call's JSON probably already returns offering_list, looking_for_list and industry_list. I add three RealmList<String> fields mapped with @SerializedName and @Expose, each with a getter. Those getters return the field directly rather than going through a realmGet$ proxy like getIntrests does. Whether that is right for a managed object still needs a look.

The edit activity reads the stored StateCallResponse and passes each list to its choice picker. A list may be missing from older stored state and come back null, so the picker should handle that. The login Data model also gains about, lookingfor, offering and industry so the saved answer can be stored the way the login stores it. A test should cover the empty first-name check, choosing "Software" as the offering, the success snackbar, the new name in the header, and the OFFERING preference.